Several network callback classes have meaningless numbered or lettered names, such as PaymentCallbackB. In MyCoinsActivity, the rewards list request uses PaymentCallbackB even though it has nothing to do with payments. Each callback should have a name that describes what it does, so readers can tell which handler serves which request without opening it.

In MyCoinsActivity, the rewards request shows a progress dialog through CommonUtils.showProgressDialog on the caller's context. It then enqueues listRewards with a PaymentCallbackB wrapping the NetworkCaller3 and request code 1001. HomeActivity uses the same class for logoutUser with code 35353, so the class is not tied to payments at all. Judging by the call sites, it probably dismisses the dialog and passes the result on to the caller. DialogDismissingCallback names that shared role better than a payment-specific name would. A name per endpoint would not fit, because the class is shared. I still need to confirm in the class body that dismissing the dialog is really what it does.

The behavior stays the same: the same caller and request code 1001 are passed, so onMessage routing does not change. Every import and use across the project has to move together, including those in HomeActivity. The other opaque names, such as ReportResponseCallbackSecond and InvoiceCallbackC, get descriptive names in the same pass. A compile of the whole project is the real check. A test could also confirm that request code 1001 still reaches the activity.